Tapping the placement-test purchase entry on the home screen does not open the payment screen properly. Whether or not the package lookup succeeds, the app goes to the same generic buy-placement-test screen with only a study id. The real package details, such as price, registration fee, name and voucher, never reach payment, and a failed lookup is not reported. The club teacher-list entry has similar gaps: its loading indicator is not cleared when the schedule loads, and a failed load shows nothing. Both flows should open the right screen with the right data, or tell the user when something fails.

Today `navigateToPlacementTestPaymentMethod` calls `getPlacementTestPackage` with two lambdas that do the same thing: `placementTestPackageFound` and `placementTestPackageError` both call `paymentNavigator.navigateToBuyPlacementTest` with the id as a string. The callbacks carry an `Int`, so no package ever comes back. `getPlacementTestPackage` shows `loading.showpDialog()`, turns a null `idStudy` into 0, and hands off to `homeViewModel?.getPlacementTestPackage`. Because the view model reference is nullable, the dialog may never be hidden when it is null. Whether the view model hides it on other paths is something I still need to check.

I am making `getPlacementTestPackage` return the real package and report errors as text, with `(PlacementTestPackage) -> Unit` for success and `(String) -> Unit` for failure. The call then goes straight to `PlacementPackageRepository.getPackagePlacementTest`, working on `io()` and delivering on `mainThread()`. I considered keeping the view-model path and only changing the callback types. Calling the repository directly keeps the progress dialog next to both callbacks, so each one can dismiss it, and it stops depending on a nullable `homeViewModel`. The study id needs its own rule. A value of 0 means the student's active course, read from the saved `PREF_STUDENT_PROFILE` `StudentDTO`, and falls back to 2 if there is no profile. Any other non-null value is used as it is, and null becomes 2. The call site passes a `PlacementTestPaymentLauncher`, which builds the `ActivityPaymentMethod` intent from the package, and a `PlacementTestPaymentErrorToast`. That replaces the two private helpers, which can go.

There is one edge case. A successful response can still have a null `placementTestPackage`. In that case I call neither callback but still dismiss the dialog, so the screen does not freeze. Dismissal happens after the callback in both branches.

Other files have to change with this. The launcher's call to `ActivityPaymentMethod.generateIntent` must use that method's real parameter names: `context`, `packId`, `price`, `registrationFee`, `packTitle`, `time`, `feature`, `packageTrial` and `voucherAutoApply`. The values stay the same. Separately, the messaging service imports `unnamed.ChatNotificationFilter`, which I am replacing with a proper `ChatNotificationFilter` object in the notification package. It matches the data `source` against the chat SDK's name, ignoring case.

In `navigateToTeacherListClub`, the success path of `getClubSchedule` goes to `ClubHomeNavigator.navigateToProductClubTeacherList` with `clubProductId ?: classId ?: 0`, and it never calls `loading.hidepDialog()`. The failure path only hides the loading. I am switching to `ClubRepository.getResult`. Both branches hide loading. Success passes the `DataClub` to a `TeacherListClubLauncher` built from the event, so the teacher list opens for the event's class time. Failure shows an unknown-error toast. The cast of the result to `DataClub?` allows null, so the launcher needs to handle null. Tests should pin down the study-id rule (0 with no profile gives 2, 5 gives 5, null gives 2). They should check that a success with no package dismisses the dialog without calling either callback, that an error reaches the toast and closes the dialog, and that a club failure clears loading and shows the toast without navigating.